Some helpers in the save-game manager are cluttered with pointless temporaries and conversions. Local-data saving and loading copy the game name into a throwaway variable, the byte-to-string helper stores its result only to return it, and the JSON key loop wraps an already-String key in String.valueOf. Clean these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In saveLocalData and loadLocalData, gameName is copied into a local called name, and only that copy is used as the SharedPreferences key. byteToStr assigns the result of loadFromJson(new String(bytes)) to a local and returns it right away. In the JSON loop, the iterator is an Iterator<String>, so String.valueOf(sIterator.next()) does nothing useful. None of these steps change behaviour. They are the usual "redundant local variable" and "unnecessary conversion" warnings. I will use the parameter directly, return the expression directly, and take next() as the key.

One edge case matters. String.valueOf on a null object gives "null", but a bare next() gives null. JSONObject keys should never be null, so I'm treating the two as equivalent. The editor.apply() call, the empty-string default in getString, and the null check in byteToStr all stay as they are. A test should confirm that a value written by saveLocalData under a game name can still be read back by loadLocalData, and that byteToStr still returns null for null input.